The obituary list model maps server JSON keys such as total_page, date_of_decease and file_upload onto its fields through two annotations, a_2 and c_2 from a package named v7. Their names say nothing about what they do, so a reader can't tell how the model binds to JSON or whether a field is included. The model should declare its JSON mapping and field exposure with the standard Gson annotations, keeping every key exactly as the server sends it. Responses must parse as they do today, and the sibling model classes should follow the same convention.

ObituaryList has code, data, message and totalPage. Its inner Datum class holds fourteen String fields, from address to userId. Every field carries a pair of annotations: a_2, which takes no argument, and c_2, which takes the JSON key. The meaning of these names is unclear. Judging by how they are used, c_2 plays the role of a serialized-name mapping and a_2 marks a field as exposed. I'm going to replace them with Gson's SerializedName and Expose and import those from com.google.gson.annotations instead of v7. I'm not hand-writing TypeAdapters or renaming the Java fields to match the keys. The snake_case keys have to stay as strings, and a per-field annotation is the form the code already follows.

The key strings must be copied character for character. This class uses file_upload, while AbharPatraBean uses upload_file for a similar field, and BhajanList has the uneven audio_file2 next to song_by_2. Normalising any of these would quietly leave fields null. Keeping Expose on every field also matters. If the project's Gson instance is built to exclude fields that lack that annotation, dropping it would empty the model. That configuration still needs a look, but keeping both annotations is correct either way.

AbharPatraBean, BesnuModel, BhajanList and probably further model classes get the same swap. Afterwards I should check whether anything still references the v7 annotation types, and remove them only if nothing does. Datum stays a non-static inner class and data keeps its explicit null initializer, so null handling doesn't change. A test should deserialize a sample obituary response into ObituaryList and check the following: code and totalPage arrive as Integers, data holds Datum entries with dateOfDecease, fileUpload, obituaryFuneralDate and userId filled in, and a response without data leaves getData() null.